When a cinema region is picked, the region listener reads the current latitude and longitude from the old location holder. That location access should move to the shared location helper the rest of the app uses, so cinema lists by region get coordinates from one consistent source.

Right now CinemaRegionListener2, on region selection, updates the chosen-cinema and feature labels on SFSelectCinemaChildFragment. It then reads latitude and longitude through LocationHolder.getLatitude() and getLongitude(). After that it sets presenter.sessionTag to the regionCode, and the comment says paging restarts from offset 0. The need is to stop depending on LocationHolder and read the same two string values from LocationHelper, which probably now owns the cached location.

I keep the change narrow: same two String locals, same names, so whatever later consumes latitude and longitude is untouched. The session tag and paging behaviour stay as they are. I still need to check that LocationHelper's getters return strings in the same format and handle a not-yet-known location the same way, for example null or empty. Other callers of LocationHolder probably need the same switch. A test should check that selecting a region passes LocationHelper's coordinates through to the request and that sessionTag equals the regionCode.